Removing a wall corner object from the map leaves one of its occluders behind. Corners are stored with a rotation offset and cover two edges, but removal clears only a single edge's occluder, so stale occlusion can hide geometry. Removal should clear both edges.

When a wall with clipType 1 is removed, the code takes locRotation and removes exactly one occluder: type 1 for rotation 0, and the matching side for the other rotations. For a WALL_CORNER, the comment I'm adding records that the stored rotation is rotation + 4 and that addWall gives the corner the edges of that rotation and the next one. Because of the +4, locRotation never equals 0..3 for a corner, so probably none of the branches match and nothing is removed. Even if one matched, the second edge's occluder would stay.

I'll mask locRotation with 3. Then I'll wrap the existing if/else chain in a loop that runs twice for corners and once for anything else, stepping the rotation by one modulo 4 each pass. That keeps the per-edge branches as they are and avoids copying them. The case to test is a corner at rotation 3, whose second edge wraps around to 0. A test should check that both occluders are gone and that straight walls are handled as before.